Match-state checks are spread across several utility names: MatchFilter, MatchScoreUtil and MatchStateUtil are documented as aliases of LiveMatchUtil, and LiveMatchUtil itself carries duplicate wrappers (shouldShow, needsStatusCheck, isScoreChanged) that only forward to other methods. Readers of the match list adapter and the other screens cannot easily tell which call is the real rule, and the same check appears under different names. Every caller should use LiveMatchUtil directly, under one name per rule, with no change to which matches are shown, removed, highlighted or polled.

Today the match list adapter imports MatchFilter and MatchScoreUtil next to LiveMatchUtil. addItems keeps an item when MatchFilter.shouldAdd accepts it. removeItems walks a copy of newItems and drops from items every entry that MatchFilter.shouldRemove matches. scheduleStatusRefresh posts a StatusRefreshTask after 10 ms for each item where MatchFilter.needsStatusCheck is true. The score rendering and both polling tasks use MatchScoreUtil.isScoreHighlighted and MatchScoreUtil.isStatusPending. Even the comment on updateItems sends the reader to MatchFilter. LiveMatchUtil's class doc says these classes are aliases, so the adapter goes through two extra names to reach the same state logic.

That is where the confusion comes from. Inside LiveMatchUtil, needsStatusCheck just returns isStatusPending, shouldShow returns shouldAdd, and isScoreChanged returns isScoreHighlighted. So one rule can show up under two or three names depending on which file you read. UpDownTextView calls isScoreChanged where the adapter calls isScoreHighlighted, and RoomActivity calls shouldShow where the adapter calls shouldAdd. I want one canonical name per rule, all living in LiveMatchUtil.

I could keep the alias classes and only tidy the docs. That leaves the naming split in place, though, and anyone new would keep choosing between names. Instead I point each caller straight at LiveMatchUtil's underlying method: shouldAdd, shouldRemove, isStatusPending, isScoreHighlighted, isFinished, isLive, shouldUpdate, isBought and isInProgress. Then I delete the forwarding wrappers. In the adapter, the one real rename is needsStatusCheck becoming isStatusPending. That check is identical to the one StatusRefreshTask polls on, so it now reads consistently. I also update the updateItems comment and the StatusRefreshTask comment to name LiveMatchUtil. I still need to confirm that the MatchFilter and MatchScoreUtil methods the adapter used delegate straight to the LiveMatchUtil methods of the same name. If one adds its own logic, this swap would change behaviour.

The edge cases stay as they are. removeItems still iterates a copy, so calling updateItems(items, true) from the refresh tasks does not modify the list it is walking. shouldRemove is still exactly !shouldAdd, so a refresh prunes precisely what an add would have rejected. ScoreRefreshTask's and StatusRefreshTask's run methods keep their negated checks, so they refresh the list once highlighting or the pending status ends. Beyond this adapter, the other callers need the same treatment: UpDownTextView, RoomActivity and ScheduleAdapter (the MatchStateUtil users). RoomActivity and UpDownTextView also switch to the current TabStateStore method names. The class doc on LiveMatchUtil should stop mentioning aliases, and a search should confirm that nothing else still imports the alias classes.

A test should pin down that addItems keeps exactly the items for which LiveMatchUtil.shouldAdd is true. It should check that a refresh removes from the adapter exactly those entries for which shouldRemove holds. It should check that scheduleStatusRefresh posts a task only for items where isStatusPending is true. It should also check that score highlighting is decided by isScoreHighlighted through the needHight and hightTime window. Comparing these results on a mixed set of finished, live and pending football and basketball items, before and after the change, would show the refactor is behaviour-neutral.